The RubyComplex invoker for `**` names its `call` parameters `caller`, `selfType` and `method`, even though the first object is the receiver and not the caller. I want it to use the same receiver, class and name terms as the other invokers, so readers aren't misled about what each parameter holds. Behaviour should not change.

The op_expt invoker overrides `call` with parameters called `caller`, `selfType` and `method`. It zeroes `context.callInfo`, casts the first object to RubyComplex and calls `op_expt` with `arg1` as the exponent. That object is the receiver of `**`, so calling it `caller` is wrong. The cast would also read more clearly as a cast of `self`. The same naming shows up in the sibling invokers for op_add, op_sub, op_mul, op_div, op_equal, op_cmp, polar and newInstanceBang. I'm renaming them all together to `self`, `clazz` and `name`, so the set stays consistent.

This is only a rename. The Java override signature depends on parameter types and order, not names, so callers and dispatch are unaffected. The reset of callInfo, the unchecked cast and the delegation all stay exactly as they are. Comments that mention `caller`, like the one in polar, need to say `self` instead. There's nothing new for a test to pin down. Existing Complex exponentiation specs running as before is enough.